After a game ends, the game-over screen's replay, menu and watched-video resume, and the pause screen's menu and replay, put new screens on top of the old ones rather than replacing them. Finished games and overlays therefore keep piling up in the state stack. Each of these actions should leave behind only the new screen, so memory and stack depth stay flat across many rounds.

Today GameOverState answers replay, menu and the reward-video flag with gsm.push of a fresh PlayState or MenuState. The overlay and the finished PlayState under it both stay on the stack. PauseState does the same for its menu button and its replay path, and MenuState pushes a PlayState when play is pressed. Every round therefore adds states that are never removed. I want each transition to pop the overlay and then set the new state, which replaces the old PlayState beneath it. For MenuState there is no overlay, so a plain set is enough. I am keeping pop followed by set, not two pops and a push, because set probably also disposes the state it replaces. That still needs checking in the state manager.

The global flags (aGameHasEnded, numberOfRemainingVideos, writeNumberOfRemainingVideos, canShowInterstitial) stay exactly as they are. Only the stack handling changes. One edge case needs a look: the stack must hold at least the overlay plus one state under it, otherwise set after pop would act on an empty stack. A test should play several rounds through replay, menu and video resume and assert that the stack depth returns to one each time.